The WeChat user-info callback overrides its error hook through an opaque method `a` that takes the unclear `d_2` type. When fetching the user's profile fails, it should still dismiss the dialog, notify the login page and close the activity. The code should say this plainly, as the other request callbacks will.

UserInfoCallback extends SuccessCallback<WxUserBean>. Its failure path sits in an override named `a`, whose parameter is `d_2<WxUserBean>`. On failure it dismisses the dialog, posts an EventMessage with code 0 and flag "other", and finishes the activity. Nothing in the name `a` or the type `d_2` says this is the error handler, so the code is hard to read. The sibling callbacks (AccessTokenCallback, FeedbackUploadCallback, UploadImageCallback, PersonalInfoUploadCallback) are moving to OkGo's `onError(Response<T>)` with `com.lzy.okgo.model.Response`. I'll do the same here so all callbacks override one recognisable hook.

The body stays as it is, and it never reads the response. So this is only a rename of the signature and the import. The risk is that `@Override` must still resolve against SuccessCallback's hierarchy. If the base class doesn't declare `onError(Response<T>)`, compilation fails. If `a` is still the method that actually gets invoked, failures would silently skip this handler. I need to check SuccessCallback and its parents. A test should simulate a failed user-info request and assert that the dialog closes, an event with code 0 and flag "other" is posted, and the activity finishes.